When I come back to the bill list, or change the selected year or month, old rows can stay on screen. The fresh response gets appended to them when it should replace them. Also, if a balance-list request fails, the refresh spinner and load-more footer keep showing. Resuming should always show a clean, current list, and a failure should stop all loading indicators.

In onResume the fragment reads SEL_YEAR and SEL_MONTH, resets mStartPage to 1 and calls requestAccountBalanceList. It never sets the page bean's refresh flag, so whether the response replaces or appends rows depends on whatever state the adapter's page bean was left in. After a load-more, that state is probably "append", which duplicates rows or mixes in other months. Since this is a page-1 reload, I set adapter.getPageBean().setRefresh(true) just before the request, the same way a pull-to-refresh would. I could clear the adapter's data instead, but that bypasses the existing replace path and makes the list flicker empty.

In onFailure the callback already dismisses the loading dialog and sets isLoadMore back to true, but it leaves mIrc spinning. I stop the refresh and set the footer to LoadMoreFooterView.Status.GONE, with a null check on mIrc because the view may already be gone. A test should check that resuming after a load-more shows only page-one rows, and that a failed request clears both the spinner and the footer.